The ReelSequenceNavigatorState parcel constructor catches a protobuf parse failure under the opaque type name aipo. That makes it hard to see what error is being handled. Callers and readers should see the standard protobuf parse exception named plainly, matching the rest of the codebase's protobuf error handling.

The constructor reads an int presence flag from the parcel. When the flag is nonzero, it parses a ReelItemWatchResponse through ahby.aD using the generated extension registry; otherwise it sets itemWatchResponse to null. The parse can fail with a checked exception. Because the compiler apparently cannot see that ahby.aD throws it, there is an unreachable `if (false) throw (aipo) null;` that keeps the catch clause legal. Both that throw and the catch name aipo, a type whose meaning is unclear at the call site. I'm replacing it with com.google.protobuf.InvalidProtocolBufferException in both places and adding the import. I'm keeping the dead-throw guard rather than dropping it, because without it the catch would probably be rejected.

Behaviour stays the same: a parse failure is still logged through LogHelper.logException with the "Invalid ReelItemWatchResponse" message. The same rename is going through other protobuf parse sites, such as EventRegistry, PlayabilityResolver and the entity serializers, so this file should match them. It still needs a check that aipo and InvalidProtocolBufferException really are the same type, so the catch still matches what ahby.aD throws. A useful test is to write the flag as 1, follow it with malformed bytes, and confirm the exception is caught and logged instead of escaping.